Screens from module_device and module_message crash or come up unbound. Examples are the smart-door main page with its included lock-status layout, and the window-shades page. The app-level data binding mapper only joins the mine, security and scene modules. The device and message modules' own mappers cannot be added yet, because they reference bindings for screens that are not in the build (see README). Those modules' layouts that are in the build need to get their generated binding implementations, so the pages work now, before the full mappers can join.

Right now DataBinderMapperImpl extends MergedDataBinderMapper and adds only the mine, security and scene mappers. When a layout from module_device or module_message is inflated through DataBindingUtil, no mapper claims its layout id. The page gets no binding, and the included-layout lookups inside a parent binding fail. Adding those modules' mappers is not an option. They name BindingImpl classes for screens that are not in the build yet, so they would not resolve. Hand-writing a per-layout switch here would duplicate what those mappers do and would drift every time a module screen is added.

Instead I add one more mapper, ByTag, that follows the convention the generated mappers use. The root view must carry the tag "layout/<name>_0", where name is the resource entry name of layoutId. I turn that name into camel case by splitting on underscores and capitalising each part. Then I try Class.forName for "<module>.databinding.<Name>BindingImpl" in each of the two module packages, calling its (DataBindingComponent, View) constructor. A ClassNotFoundException just means the class belongs to the other module or doesn't exist, so I move on. Any other reflective failure is a real bug and gets rethrown as IllegalStateException, so it isn't hidden. If the tag doesn't match or neither class exists, the method returns null so other mappers still get their chance. The View[] overload (merge roots), getLayoutId and convertBrIdToString return null or 0 for now. Whether any of these layouts need a merge root or a tag lookup still needs a check.

Tests should cover three things. First, activity_device_main_smart_door inflates to ActivityDeviceMainSmartDoorBindingImpl and its includes are bound. Second, a root with a wrong or missing tag gives null. Third, a name with doubled underscores still produces the right class name.